When the server verification of a purchase comes back unpurchased or empty, or the request fails, the billing flow reports an error but the loading dialog stays on screen. The user is stuck behind it. Every failure path should close that dialog.

In the verification request, the success callback builds a PurchaseData and goes on to the "inapp"/"subs" step only when isPurchased() is true. Otherwise it calls dispatchState with PurchaseState.ERROR and returns. The same happens when the response data is missing, and the NetRequestFailure callback also dispatches ERROR. None of these three branches calls dismissDialog(). The dialog that was probably shown before the request therefore stays up after the error is reported.

I will add dismissDialog() right after each ERROR dispatch, so the UI is cleaned up exactly where the flow ends. I am not dismissing at the top of the callbacks. The successful branch keeps working, and it probably relies on the dialog staying visible until its own later step closes it. That handoff is worth checking, but I am leaving it alone here. A test should force each of the three cases and assert that the ERROR state is dispatched and the dialog is gone. It should also check that the purchased path still keeps the dialog up.